The shared restart block in SubtitleOverlayContent cannot re-run the video resize composable when its scope is invalidated, so resized video content does not recompose. Its placeholder case also calls a name that no longer matches the PlaceholderText composable. Both need to recompose correctly.

SubtitleOverlayContent is a Function2 whose invoke switches on a case index. One case re-runs SubtitleOverlay.showSubtitles. The default case re-runs the placeholder composable, but it calls PlaceholderTextKt.placeholderText. The composable is now named PlaceholderText, so that call has to follow the rename. There is also no branch for VideoResizeContent. If that composable registers this class for its restart, it falls into the default branch, which casts its arguments to String and fails.

Many restart holders elsewhere get their own small Function2 class. Here, though, the dispatcher already exists, so I add a case 2 in the same style as the others. It casts first to PlayerAdapter and second to ResizeMode, passes $modifier and the composer, and computes flags with updateChangedFlags($changed | 1). The caller probably needs a look to confirm it constructs this class with index 2 and this argument order. The unused CoroutineScopeFactory import goes. A test should check that invalidating each case calls the right composable with the captured arguments.